Every yes/no prompt in the game (deleting downloaded media, enabling media, push notifications, quitting) repeats the same long call. Each one passes the app name as title, the question text, Yes and No labels, and a callback lookup. This copy-paste is noisy and easy to get subtly wrong. Prompts should be one short, uniform call that keeps today's look and behaviour.

Today promptDeleteMediaDialog and promptEnableMediaDialog in GluDownloadResMgr each call GluUtil.openModalDialog with the same arguments. The title is getString(R.string.app_name), then the prompt string, then IDS_YES and IDS_NO, then getMethod with a class name and callback name. GluPush.userRequestedPush and GluUtil.promptUserQuit do the same. The only parts that vary are the question string ID and the class and method names of the callback. I'll add a static helper in GluUtil that takes exactly those three values and builds the rest. Every caller then becomes one line.

I'm keeping the callback as class name plus method name strings rather than a resolved Method. That keeps the reflection lookup inside GluUtil, where getMethod already lives. The resulting call to openModalDialog must stay identical, so the title, button order (Yes, then No) and callbacks such as deleteMediaDialogCallback are unchanged. Other call sites of openModalDialog that don't use the Yes/No pattern probably still need a look. A test should confirm that each prompt still shows the app name as title, the right question, Yes/No in that order, and that pressing a button reaches the same static callback as before.